ApiError assembles its exception message with a list helper borrowed from a billing/SKU networking class. That ties the error type to unrelated billing code. The message should be built with the standard Kotlin collections helper, with text and behaviour unchanged.

Right now the ApiError constructor passes ServiceException a message made by ListsKt.joinToString over a three-element list of userMessage, code and description, joined with a single space. The trace id is passed separately and the cause is null. The list itself comes from BillingSkus.listOf in the network package. Error handling has no reason to depend on billing code, and the import drags that dependency into the error package. Swapping in CollectionsKt.listOf from kotlin.collections gives the same three-element list with no other change. I'm keeping the joinToString call, the separator, the default arguments and the mask value 62 as they are. I'm not rewriting the join by hand, because that risks changing how a null code or description is rendered.

The list order and null handling have to match. I still need to check that BillingSkus.listOf really has plain listOf semantics. I also need to check whether other classes use it the same way and should be switched too. A test should build an ApiError with a null code and a known trace id. It should then assert the exact joined message and that the trace id is stored unchanged.